The post-quantum verification end-to-end test checks signature files, the bundled example and a reference set. It never opens the test data and scope view. It should confirm that the screen reports how many test vectors are on the phone and how many are expected valid, so a broken or missing bundle is caught.

Right now the verification test in ToolJobsTest goes through Explore into Post-quantum verification. It checks the bundled example and waits for "Signature verified". Then it goes back and runs the selected reference set until "Reference tests passed". Nothing looks at the screen that describes which test data ships with the app, so a regression there, such as wrong counts or a missing bundle, would pass unnoticed.

I'll extend the same flow instead of writing a separate test, because the app is already inside Post-quantum verification after the example check. From there I go back to verification, tap "Test data and scope", and assert that the screen shows "Included on this phone" with 24 and "Expected valid" with 12, each on its own line. I use assertTrue with app.screen() as the message so a failure prints what was actually rendered. Afterwards I return with "Back to verification" so the reference-set step still starts from the same place. I also rename the test method to mention the test data. The exact labels and counts need checking against the app's layout and the bundled data.